The repeated long field giftID in SetCustomGiftOrderReq works through members of the protobuf runtime's concrete list classes, and some of those names are unclear, such as `d`, `i`, `j` and `b`. That ties the message to one build of the runtime. If the runtime changes, these accessors can fail to compile or break when they run. The message should depend only on the public list interfaces protobuf provides. Adding, setting, reading, counting and copy-on-write of gift IDs must keep working the same way.

Right now every giftID accessor casts `giftID_` to `LongArrayList` and calls members whose names don't say what they do. `addGiftID` calls `d(value)`, `setGiftID` calls `j(index, value)`, `getGiftID` calls `i(index)`, and `getGiftIDCount` reads a field `d` directly. `ensureGiftIDIsMutable` casts to `AbstractProtobufList<?>` and reads a boolean `b` to decide whether to make a mutable copy. None of that is public API, so any runtime update can quietly break this class.

The field is already declared as `Internal.LongList`, which has `addLong`, `setLong`, `getLong` and `size()`. `Internal.ProtobufList` has `isModifiable()`. I'll go through the interfaces: `addLong`, `setLong`, `getLong`, `size()`, and `isModifiable()` for the mutability check. I could switch to the readable method names while keeping the `LongArrayList` casts, but that still ties the code to a concrete class. The interfaces are what `mutableCopy` and `emptyLongList` are meant to be used with. I assume `isModifiable()` means the same as the old `b` flag, so the negated check still copies only when the list is frozen. Once the casts are gone, the `AbstractProtobufList` and `LongArrayList` imports have no use and should go.

The same pattern shows up in other generated messages, such as GetGiftInfoReq, BatchGetUsersVoiceSettingReq and GetGoodsPackConfigReq, so I'll fix them the same way. Other files probably still need a look. A test should add several IDs and check the count and order. It should set one by index and read it back. It should also parse a message, change the parsed copy, and confirm that a shared or default list isn't changed by that write.